The rich edit text crashes when an image tag mentions "width" or "height" but has no "px" value after it, for example a percentage or an attribute without units. Such images should load with the default size, not crash.

Today, when an img string contains "width", I call RegexUtils.getMatches("width[\\s\\S]*?px", img) and read it[0] without checking the result. If "width" appears but no "px" follows it anywhere, the match list is empty and indexing it throws. Height has the same gap. The contains("width") guard only checks that the word is present, not that a px value comes after it, so markup like width="100%" with no px anywhere after it gets through to the crash.

My fix is to fall back to the value the variable already holds when the list is empty. For height that is the default of half the screen width. For width it is whatever default is set just before the width block. I'd rather do this than tighten the contains check, because the regex result is the real source of truth, and this way the defaults stay in one place. A test should cover img strings with "width" or "height" but no px, and confirm that the default sizes are used. A normal "width:300px" should still give 300.